A log axis whose minimum is a power of the base below 1, such as 0.01 with base 10, snaps down one power too far, to 0.001. Axes that snap to such a power also list that power twice among the major ticks. The minimum should stay at 0.01, and each tick should appear once.

When the minimum is below 1, the builder takes Math.pow(interval, Math.floor(FastMath.log(interval, min))). A float like 0.01f widens to a double just under 0.01, so its log is a hair below -2 and the floor gives -3. I round the log to 6 places before flooring, so exact powers keep their place. A value that truly lies a tiny fraction below a power now snaps up to that power. That stays within the rounding tolerance, so I accept it. Comparing against the float min directly would still leave the double log below -2, so that is not enough.

The tick loop for negative exponents has the same flaw. It tests min < Math.pow(interval, i) in double, so a min of 0.01f counts as below 0.01 and 0.01 gets added beside the minimum itself. Casting the power to float makes the comparison exact. Tests should expect ticks starting 0.01, 0.1, 1 for a 0.01 minimum, scope min 0.01, and no duplicates. The test helper that removes duplicates can then go.